Opening one of my events from the organizer's home screen shows a blank screen, and the Details tab is empty too. An organizer should see the event's name, organization, live counts and tabs. The Details tab should let them edit and save the event, or delete it when that is allowed. Without this, events cannot be managed at all.

Today EventScreens.EventScreen and EventScreens.EventDetailsContent have empty bodies. The class comment even says they draw nothing until the organizer's event jobs arrive. So the router reaches a ManageKey and renders nothing. Rather than growing these static entry points into full screens, I'll keep them as thin forwarders. EventScreen calls ManageScreenKt.ManageScreen with the view model. EventDetailsContent calls DetailsTabKt.DetailsTab, passing the modifier through t2.r_2.unwrap. Both pass 0 for changed. The outdated sentence in the class comment has to go.

The two screens have two edge cases. A list entry isn't the whole event, so LoadEventAction must now fetch the full event instead of loading QR bytes. Otherwise Save would work on partial data. ManageScreen also returns early when there is no current event. Tests should do two things. Opening "Riverside 10K 2025" should land on its ManageKey with all four tab tags and the counts text. Editing "Harbour Night Walk"'s name should persist once the event shows as detailed.